In the unpaid-orders list, a page that returns exactly the page size of orders is treated as the last page. With a page size of 10, a first page of 10 orders already shows the "all loaded" text, so further orders are never offered. Only a page with fewer orders than the page size should count as the end. Separately, a load-more response that arrives after the list has been reloaded should not touch the new list.

The end-of-list test in the refresh response and in the other list-response path checks `myOrderListInfo.orderList.size() <= myOrderListInfo.pageSize`. A full page therefore satisfies it, and `message` is set to `loading_all` even though more orders probably exist. The comment above the first check documents this same off-by-one with the pageSize 10 example. I will make both checks strict (`<`) and reword the comment so a first page of 9 is what shows the all-loaded text. When the final page happens to be exactly full, the next load-more returns a short or empty page, and that short page then triggers the text. That costs one extra request, which is acceptable.

In the scroll-to-bottom load-more, the request takes its `order_id` cursor from the last item of `mData`. Its callback then works on whatever `mData` refers to when the reply arrives. If a pull-to-refresh replaces `mData` in between, which I still need to confirm in the refresh path, the old page would be merged into the new list. I will capture `mData` in a final local before calling `getOrderList` and return early when the reference no longer matches. `isLoading` stays cleared ahead of that check, so the next idle scroll can still start a request. Comparing references is enough because the question is whether this exact list is still shown. Comparing contents would miss the case where the list was reloaded with the same orders.

Tests should pin down three things. A response of exactly pageSize orders does not show `loading_all`, and one with fewer orders does. A load-more reply that arrives after `mData` has been replaced leaves the list unchanged.